The global configuration holder in com.sellavo.play has been renamed from GlobalConfig to AppConfig. The similar-mini-games adapter still imports and reads GlobalConfig, so it will not compile against the renamed class. Switch it to AppConfig so the build passes again. The adapter's behaviour must not change: the player-count display and the choice between opening the detail page and starting play should work exactly as before.

MiniSimilarGameAdapter reads the global setting in two places. In the bind step it checks getMiniGameShowPlayerNum(), and when that is true it limits the title to one line and shows the player count, with a missing or empty count shown as "0". In onItemClick it checks whether getMiniGameOpenDetail() equals 1. If it does, the detail page opens. If not, play starts only when the status check passes. Both reads go through the static GlobalConfig.globalSetting. The holder is now AppConfig, and the same switch is being made in the access-record adapter, the comment adapter, H5UrlBuilder, AgreementView and PopcornActivity, so this file would otherwise break the build.

The fix is a plain reference swap: change the import to com.sellavo.play.AppConfig and make both reads use AppConfig.globalSetting. I leave the conditions, the `== 1` comparison and the analytics labels exactly as they are. I don't null-check globalSetting here. Some callers do, but this adapter never did, and adding one would change its behaviour. I should search for any other GlobalConfig reference left in this file. A compile check is the real test. A small check that the click path still depends on miniGameOpenDetail being 1 would also be useful.